After cancelling an order or applying for a refund, the price package order detail screen returns its result to the caller as the bare literal 0. This hides what the code means. The result code should read as a named Android result constant, with exactly the same value and behaviour.

In the success branches for cancelling an order and for the HTTP_APPLY_FUND refund request, the activity shows a toast and builds an Intent with "refresh" set to true. It then calls setResult with 0 and goes back via onBackPressed. The 0 is Activity.RESULT_CANCELED, but written as a number a reader can't tell whether it was chosen on purpose or should have been RESULT_OK. I'm replacing the literal with RESULT_CANCELED, which the activity inherits, so both sites name the value.

I'm not switching to RESULT_OK. That would change behaviour for whatever caller reads this result, and that caller probably branches on the result code or on the "refresh" extra. I'd need to check it before changing the code itself. Because the value stays 0, nothing at runtime changes. A test should still confirm that both flows return result code 0 with the "refresh" extra set to true.